In PeakDataAccess, getShotCount casts the entry from acquisition.getSalvos().get(salvoId) to ISalvo before reaching its shots. The cast, and the import kept only for it, add noise. They also hide the real element type. Drop them so the method reads cleanly and still returns the same shot count.

Right now getShotCount takes the salvo from acquisition.getSalvos() by salvoId and casts it to ISalvo. Then it calls asStandardSalvo().getSweep().getShots().size(). Nothing else in the file appears to use ISalvo, so the import is there only for this cast. The cast is probably left over from a time when getSalvos() returned a raw or loosely typed collection. If the collection is now typed so that get() yields something with asStandardSalvo(), the cast is just clutter. I still need to confirm the declared return type of AcquireAcquisition.getSalvos(), because that is what lets the call compile without the cast.

The fix is small. I drop the cast and the ISalvo import and keep the same call chain, which has the same runtime behaviour. An out-of-range salvoId still fails in get(), and the result is still the size of the shots list. I'm not adding null checks here, because that would change behaviour beyond the cleanup. A test should assert that getShotCount matches the number of shots on the sweep for a given salvo.